The device rename bottom sheet no longer lines up with its base bottom-sheet fragment's current way of exposing the inflated view. It needs to find its rename field and confirm button again, so the rename flow keeps working. This includes when the A3305 settings screens are driven from Robolectric tests.

Right now `DeviceSettingBottomFragment` looks up `etRename` in `initView` and `tvConfirm` in `initData` through `root`. I need to check the base `BaseBottomSheetDialogFragment`, but it probably exposes the inflated view as `rootView` now, so `root` is the wrong accessor. I'll switch both lookups to `rootView`. `findViewById` on that view is probably nullable in Kotlin, so each lookup needs explicit handling. I could rewrite the fragment to use its generic binding instead, but that touches the layout contract. Here I only want to restore the lookups.

The two views get different treatment. `mEditText` has to exist before `setText(nickName)` runs and moves the cursor to the end, so I assert it with `!!`. That way a missing field fails loudly instead of leaving a half-built sheet. The confirm listener is attached with a safe call. The existing note still holds: `setNickName` must be called before the view is built.

A test should open the rename sheet from the A3305 settings screen. It should check that the field shows the nickname with the cursor at the end, and that tapping confirm reaches `onClick`.